The birthday screen's tab bar and settings button still wire their clicks through the old `ViewClickHelper` from the `viewclick` package. The rest of the birthday feature is moving to the project's shared view extensions, so this screen is out of step with it. The settings button and the four tabs should behave exactly as they do now, but using the same shared click helper that the neighbouring screens use.

`setupTabClick` registers five handlers with `ViewClickHelper.setOnClick`. The settings button opens `SettingsActivity`. Each of the four tabs calls `updateTabState` and moves the `viewPager` without animation. The tab-to-page mapping is deliberately non-sequential: memorial is 0, anniversary is 1, important day is 2 and common is 3. I must keep that mapping exactly, along with the `false` smooth-scroll argument. The sibling list, details and update screens are switching from the various `ViewClickHelper` and `extensions` helpers to `com.lorvitix.MyDSeek.core.common.extensions` (`click`, `toGone`, `toVisible`, `toast`), with `PermissionHelper` replaced by `ContextCompat` and `ActivityCompat`. This fragment should follow, so the old helper can eventually stop being depended on.

I'll swap the import for the `click` extension and call `binding.x.click { … }` on each view. I'm not aliasing it as the update activity does, because plain `click` reads cleanly here. The lambda bodies stay the same. One thing needs a look: whether `click` debounces or throttles differently from the old `setOnClick`, since rapid taps on tabs could behave differently. A check should confirm that tapping each tab selects the matching page index, that the tab state updates, and that settings still launches.